On a device with no mobile radio, such as a Wi-Fi-only tablet, the network check crashes. The connectivity service returns no info for the mobile type, and the code calls getState on it anyway. Such devices should just report their Wi-Fi state, and the main-screen sync should still save each installed app's level there.

The network check in NetworkUtil asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI info and calls getState on each result directly. On hardware that lacks one of these radios, getNetworkInfo returns null for that type, so the check throws before it can reach the Wi-Fi-first logic that yields 104. I'll make each lookup null-tolerant and treat a missing type as a null state. That null then fails the CONNECTED/CONNECTING comparisons, so the existing branch order probably handles it with no further changes. I'm guarding both types, not just mobile, because a device without Wi-Fi is the same case.

In CloudJobsTest, mainScreenSyncSavesEachInstalledAppsLevel should model a Wi-Fi-only device. It sets the network to TYPE_WIFI through TestSupport. It then uses Robolectric's shadow of ConnectivityManager to set the TYPE_MOBILE info to null. The sync must still save the per-app levels, for example "3" for com.example.risky, rather than crash when the activity starts.